Screen tests that open a text-input dialog, such as the add-label prompt, have no easy way to reach the dialog's text box to type into it. Tests need a simple, reliable way to get that field from the most recent dialog so they can drive such flows.

The shared test helpers give me `latestDialog()`, which wraps Robolectric's `ShadowDialog.getLatestDialog()`. That returns the dialog itself but not its input field. For the add-label flow, the test has to set text in the field before pressing the positive button. The field is probably built in code rather than from a layout with a known id, so a `findViewById` lookup may not work. Rather than depending on an id, I will walk the dialog window's `decorView` recursively. I collect every `EditText`, descending into each `ViewGroup` child, and skip other views.

I take `.single()` so the helper fails loudly if a dialog has no text field or more than one, instead of silently picking the wrong one. The `window!!` is acceptable in tests because a shown dialog has a window. This needs imports for `View`, `ViewGroup` and `EditText`. The label test should type "Home" through this field, confirm, and check that the label then appears in the list.